The goods-lifting/transport details screen has several rough edges. Typing a non-numeric value in the bags field can crash the screen. A rejected vehicle ("already used for transportation") or a newly loaded provider's vehicle list still leaves the old vehicle selection and capacity in place, so they can be submitted. Malformed server responses fail without telling the user. The gunny type check lets an empty spinner pass. Each network call also builds a request queue it never uses. The screen should stay consistent, report failures, and stop wasting resources.

Several separate problems sit in this activity. The bags watcher already guards against null and empty text, then calls bagsToQuintals on whatever the user typed and writes the result into quantitytobeTransportedText. If that text cannot be parsed, for example a lone decimal point or stray characters, the parse probably throws NumberFormatException from inside the text callback and takes the activity down. I'll catch that exception around the conversion and clear the derived quantity, which is what the empty case already does. A half-typed value then gives a blank quantity rather than a wrong one or a crash. I'm only catching NumberFormatException because that is the failure I expect from parsing.

Vehicle selection state can go stale. When the vehicle check comes back with flag "N", the code shows "Entered vehicle no is already used for transportation" and disables the driver fields. But selectedVehicle and bal_vehicle_quantity keep the rejected vehicle's values, and the vehicleNo label still names it. Submission sends bal_vehicle_quantity as truck_cap, so the rejected vehicle's capacity could still go to the server. In that branch I'll clear both fields and set the label back to "Select One". The vehicle-list loader has the same gap. It resets the label whenever a provider's trucks load, but it leaves selectedVehicle alone, so switching providers can keep a vehicle from the previous list. I'll clear selectedVehicle there too and update the comment to match. The validation code that checks the vehicle probably treats an empty selectedVehicle as "nothing chosen". I still need to confirm that, so a cleared value forces the user to pick again.

The gunny type check compares getSelectedItemPosition() to 0. When the spinner has no adapter data, for instance because the gunny type request failed or returned nothing, the position is probably AdapterView.INVALID_POSITION, which is -1. That passes the equality test and lets the form go through with no gunny type. Testing <= 0 covers both the placeholder row and the empty spinner with the same message.

Three response handlers catch JSONException and only print the stack trace. The user sees nothing happen when the server sends malformed JSON. Other places in the activity already report problems through AlertBox.showAlertDialog. I'll do the same in these catch blocks, using the exception text with an "Exception" prefix, so a parse failure is visible.

Four request methods each create a RequestQueue with Volley.newRequestQueue(this) and assign it to rq, which is never used. Every call spins up a new queue, with its cache and dispatcher threads, just to throw it away. The StringRequest is probably added to a queue somewhere else; I should check that before deleting. If rq is truly unused, removing those lines and the RequestQueue import changes nothing except avoiding the waste. The Volley import may still be needed elsewhere, so I'll leave it.

For testing, a few behaviours need pinning down. Typing "." or non-numeric text into the bags field should blank the quantity without crashing. A valid number should still show its converted quintals. A vehicle check returning "N" should leave selectedVehicle and bal_vehicle_quantity empty and the label at "Select One". Loading a second provider's vehicles after picking one should clear the selection. Validation should show "Please select any Gunny Type" both when the spinner sits on position 0 and when it is empty. A malformed JSON body on the lifting submission, gunny list or gunny type calls should show an alert rather than fail silently.